When a multi-part download hits a server that ignores Range and answers 200 with the whole file, the part resets to its first byte and downloads from the beginning. A resumed part should instead continue from its saved offset, and the bytes it already has should stay valid.

Right now, when the response code is HTTP_OK and start is greater than 0, the runnable sets info.downloaded to 0 and moves start back to info.firstByte. The file is then seeked there and the full-file stream is written from that point. That throws away progress. It also looks wrong for any part whose firstByte is not 0. The body begins at byte 0 of the file, yet it gets written at firstByte, which puts the wrong data into that region. The better fix is to keep start and downloaded as they are, open the input stream earlier, and discard the first start bytes of the body before writing at start.

InputStream.skip may skip fewer bytes than asked, or even zero, so I need a loop. When skip returns 0 or less, I fall back to reading one byte. If that read hits end of stream, I throw an IOException, because a short body must not be written as if it were correct data. The seek and the write loop stay as they are. A test should fake a server that returns 200 for a ranged request from a non-zero start. It should then check that the finished part's bytes match the original file and that downloaded is not reset.